The tests do not check that Down actually scrolls the message text box. In the level flow, Down is pressed along with other keys and only the menu index is checked afterwards. The startup check only needs more than one line, even when every line already fits, so scrolling is never exercised. Both should prove real scrolling.

In the level test, Down, soft-right, Up and soft-left go in as one batch, and then only `menuIndex` on the `GameScreen` is asserted. Whatever Down does to the message widget at that point goes unchecked. I'll press Down on its own, assert that `messageWidget.top` is 1 (reached through the `game(e)` helper, which probably returns the canvas), and then send the other three keys as before. The final `menuIndex` of 1 and the wait for state 16 stay as they are. That pins down that a single Down moves the text exactly one line and no further.

In the startup test, `box.lines.length > 1` is too weak. If the text wraps to a few lines that all fit, `last` (`lines.length - visibleLines`, floored at 0) is 0. The scroll loop would then pass without ever moving. Requiring `lines.length > box.visibleLines` makes sure the loop runs through at least one real scroll step.